In MyFileActivity, the branch that opens FilePreviewActivity with downloading switched on builds its intent in a variable called intent1. The name says nothing about what the intent is for, which makes the code harder to read. Give it a name that says what it does, and keep the behaviour exactly as it is.

In the else branch, after the code path that sets RESULT_OK and finishes, MyFileActivity builds an intent in intent1. It targets FilePreviewActivity and carries "previewfile" set to dirOrFile.fileInfo, "titleName", and "startDownload" set to true. It then calls startActivityForResult with request code 0x04. The sibling branch below declares its own intent named plain intent, so the numeric suffix probably only avoided a name clash and tells a reader nothing. I am renaming it previewIntent, which says what the intent is for.

This is a pure rename inside a local scope. The extra keys, their values, the target class and the request code all stay exactly the same. Nothing outside the block refers to the variable, so no other code needs to change. The other files that change alongside this one are doing the same kind of naming cleanup. A test only needs to confirm that the started intent still carries those three extras and that the request code is still 0x04.